On the speaker setup screen, a Wi-Fi network row could grow to fill the whole list, leaving only one network visible. Each row should be only as tall as its name and icons, so the user sees every nearby network to choose from.

The speaker setup test measures `wifi_list` with unspecified specs, lays it out in a 1000 by 1000 box and clicks the row at adapter position 0 to check that the strongest network comes first. Nothing checks what else fits. If a row's height follows its parent instead of its content, `RecyclerView` lays out only that first row. The test still passes, though a user with two networks nearby would see just one. The row layout probably needs its height tied to its content; I still need to look at it.

To pin this down, I assert that `findViewHolderForAdapterPosition(1)` is not null after layout. I prefer this to comparing pixel heights. It checks what the user sees, whether the second network is laid out at all, and it does not depend on exact dimensions or density. The existing click on position 0 stays in place, so the ordering check is unchanged.